The list helper's method names are backwards: calling refresh() fetches the next page, and calling loadMore() resets to page 1. Every caller has to remember the inversion, and comments exist only to warn about it. The names should match what the methods do, with every screen behaving exactly as it does today.

Today, in MacListUIFucImpl and ListUIFucImpl, refresh() increments page and fires loadMoreTrigger, while loadMore() sets page to 1 and fires reloadTrigger. Callers compensate. Here, the first handler calls loadMore() to reload. The second calls refresh() for the next page, with a comment explaining the inversion. Fixing each call site's intent while keeping the names would only preserve the trap. So I swap the names in MacIListUIFuc, IListUIFuc and both implementations, so refresh() reloads page 1 and loadMore() advances a page. I keep the ordering where page changes before the trigger fires.

Every caller then has to flip so runtime behaviour stays identical. That covers this binding's two handlers and their comment, the view models, the fragments, CoinRecordBindingImpl and CompanyReleaseListBindingImpl. I still need to search the project for remaining callers, including any binding classes produced from layouts. CoinRecordViewModel's getItemCount() == 1 check and its hasMore comment depend on the reset path, so they must follow refresh().

A test should pin that refresh() sets page 1 and fires reloadTrigger, that loadMore() increments page before firing loadMoreTrigger, and that each handler here still reloads or pages as before.